The receipt-result screen, like the other invoice-writing screens, no longer compiles against the current shared base classes and libraries. The activity base class is now generic over its view model. The data-binding classes, BaseViewModel and the obtainViewModel helper have moved to other packages. The view-lookup helper also has a new form. The screen needs to build again and still show the plate number as its title.

WriteReceiptResultActivity extends a non-generic BaseVmActivity and creates InvoiceEtcViewModel through obtainViewModel. It imports its binding from the app's databinding package, and it imports BaseViewModel and obtainViewModel from core/lib packages. In initTitle it calls findViewCached<TextView>(ViewIds.titleText) and sets the text to the plateNum of the InvoiceCardListBean passed in the INVOICE_ETC_lIST_ITEM_BEAN extra. The sibling screens (ResumeInvoiceActivity, InvoiceDetailActivity, ConfirmWriteReceiptActivity and ResumeInvoiceFragment) are all moving together. They now extend BaseVmActivity<InvoiceEtcViewModel> or BaseFragmentExt<InvoiceEtcViewModel>, take BaseViewModel from mvvm.base and take bindings from ui.binding. So this file has to follow the same pattern.

I'll parameterize the base class with InvoiceEtcViewModel and import it explicitly from app.etc.invoice. I'll switch the binding import to ui.binding and pull BaseViewModel and obtainViewModel from their new packages. The fragment now calls findViewCached without a type argument and casts the result to TextView?. That suggests the helper returns an untyped view now, so I'll use the same nullable cast here and keep the safe call on it. Behaviour should stay the same: a missing view does nothing, and a missing extra still leaves the title text null, as the existing comment says. I'm keeping obtainViewModel rather than the getViewModel call the other activities use, because it still exists in the new package. A quick check should confirm that the title shows the plate number when the extra is present, and that the screen opens without crashing when the extra is absent.